The node-visiting callback that collects data, comment and CDATA text reads awkwardly. It tests node types through a separate boolean and then casts by hand, and in the palette handling a local carries a stray "m" prefix. The logic should stay exactly the same but read as idiomatic Kotlin, so the file is easier to maintain.

In `head`, the node type is first stored in `isDataNode` and then cast explicitly with `(node as DataNode)`. The Comment and CDataNode branches do the same kind of explicit cast even though an `is` check has just run. Kotlin smart casts already give `node` the narrowed type inside each `if`, so the temporary boolean and the three casts are noise. I will test `node is DataNode` directly and use `node.wholeData`, `node.data` and `node.wholeText` as they are. The early returns still keep each node to a single append, and the explicit cast of `captured` to StringBuilder does not change. Smart casts work here because `node` is a function parameter and cannot change under us.

In the palette block, `mDominantSwatch` looks like a member-field prefix, but it is a plain local. I will rename it `dominantSwatch`. The null check and the `put` into `MangaCover.dominantCoverColorMap` with `Pair(rgb, titleTextColor)` stay as they are. Nothing else needs to change. Any existing tests should pass unchanged, and they should confirm that each node kind still contributes its text once.